The getParameter call in the apply stub has its argument named param_value, but what the caller passes is the name of the parameter to look up. The parameter name should say that. This matches the clearer naming being brought to the apply implementation, so readers are not misled.

At present getParameter in _st_VbolApply takes one wide string called param_value. It writes that string onto the request as the lookup key and reads the result from the reply only when no user exception was raised. The value sent is the key being asked for, not a value, so the name contradicts the method's own doc comment. I am renaming it to param_name and updating the single write_wstring use. The wire format, request name, retry loop and exception handling do not change, so callers built against the stub are unaffected.

A rename is enough; no behaviour is wrong. In the same spirit, VbolApplyImpl is renaming the commit flag in executeAllErrorTrans and executeErrorTrans to executeAsUser. The matching interface or IDL declaration probably uses the old name, so I need to check it. A test should confirm that the string passed in goes out unchanged as the lookup key.